The derivative tests only check that the product chart becomes visible. Nothing checks how many bars it draws, or that switching the period to weeks groups the days into the right weeks and labels each week by the right date. They also do not check the values carried by a live price push for a futures product: basis, theoretical price and disparity. A wrong grouping, or a push that works these figures out differently from the quote, would go unnoticed. The tests should pin both down, with the same kind of week-date checks the stock and market chart tests are getting.

Today the chart part of the product test clicks the chart button on the product screen and waits until `chart_current_price` is visible, then stops. The order test checks the screen after the sale trades at the best bid. It waits for the last price of 1,228.3, checks the 3.3 change, and waits until the pushed book shows a best bid volume of 18. None of this looks at the figures inside the push itself. Most of what the server sends could be wrong, and these tests would still pass as long as the price and book text come out right.

For the chart, I want the daily series `candlestick_ma` on the product's `getStockChartView()` to hold 17 bars: the product's 16 past days plus today. Then I open the period button, pick the second dialog item, and wait until the series size is 5: the 4 weeks those days span plus the current one. The count alone would not catch a week labelled by the wrong day. So I also read the series' private `dates` list through `ReflectionHelpers` and expect entry 1 to be "20250103". The stock and market tests assert week dates the same way, so the expectation is consistent across screens. A chart grouping bug would probably show up in all three.

For the push, the screen does not obviously show basis, theoretical price or disparity, so I capture the decoded message instead. I take the quote with `quote(order)` before the buy and keep it as a `DSO360010_RECV`. Before the sale, I swap the `messListener` of `SocketManagerAuto` for a wrapper. The wrapper decodes into an `AUTO28` any successful message longer than 21 bytes whose byte 21 is 0x28. It then always hands the message on to the app's original listener. The pass-through matters: without it the screen would stop updating, and the later waits on the last price and book would hang. The length check keeps short frames from throwing inside the socket callback. Replacing the field through reflection is crude, but it is probably the only hook that sees the raw push without changing app code.

The expectations follow the quote. The push's `tprice` should equal the quote's `theoryprice`. Its `basis` and `disparate` should each equal the quote's values minus 0.1, because the last price moves 0.1 lower relative to the quote. I use a tolerance of 0.001 since these are doubles. I make these assertions only after waiting for the pushed book. By then at least one 0x28 push has arrived, so the captured object is filled and not still at its defaults.

The wrapper stays installed after the test. Other tests reuse the socket singleton, so I still need to check that a leftover wrapper does not disturb them. The new chart assertions need `ReflectionHelpers` and `List` imports if they are not already there. The new `AUTO28`, `MessageListener` and `SocketManagerAuto` imports go next to the existing protocol imports.